The gallery-disconnected screen no longer builds against the current connection manager API, whose method names and return types have changed. Its connect, Wi-Fi readiness and current-network checks must compile again, so that the screen behaves as before: reconnect, try Wi-Fi, ask for location, or fall back.

Today the screen's `when` block calls `connectionManager.connect()` and hands the result straight to `subscribeCompletable`. It also calls `canConnectWifi()` and reads `connectedSsid` to decide whether the phone is already on the device's network. The manager now offers `isReadyToConnect()` and `getHost()` instead of the last two. Its `connect()` probably returns a value-bearing type, such as a Single or Maybe, rather than a Completable. Nothing here uses that value, so I convert the result with `ignoreElement()` and keep the existing `subscribeCompletable` helper, rather than adding a second subscription path.

The branch order and the fallback to `openDisconnectedGallery` stay as they are. So does comparing a missing model SSID as an empty string. The name `getHost()` is unclear for an SSID comparison, so I still need to confirm it returns the network name. The other fragments need the same alignment with their renamed members. A test should check that each branch fires under its condition and that the gallery closes only when the two names match.